The larger swords' custom held models don't load reliably on the client. The handler that collects them and prepares their models runs too late in client startup, so the special models can be missing when baking happens. They should be in place before the model bake.

Right now ClientProxy's onLoad listens for FMLClientSetupEvent and fills the static largerSwords array with main.anguriel, main.Calenlass, main.greatsword and the other big blades. That array presumably drives what happens in the ModelBakeEvent handler, and onLoad probably also registers extra models through ModelLoader. Client setup isn't guaranteed to fire before models are registered and baked, so the array can still be null at bake time and any special-model registration comes too late. ModelRegistryEvent fires on the mod bus just before loading, which is the intended point for adding extra models. So I'll have onLoad take that event and drop the FMLClientSetupEvent import.

The class is already a client-only mod-bus subscriber, so the new event needs no other registration. The rest of onLoad probably still depends on setup-phase work and needs a check. I'd test that every item in largerSwords gets its custom in-hand model after a fresh launch and after a resource reload.